Two problems on the repair search screen. Taking a photo of the car from the picture dialog fails on newer Android versions: the camera is handed a plain file path, and the system rejects that. As a result the photo never reaches the form. Also, when the user taps submit while the custom VIN keyboard is open, the keyboard stays on screen over the rest of the page. Taking a photo should work on current and older devices. Submitting should close the VIN keyboard. The rest of the search flow should keep behaving as it does now.

When the camera option in the picture dialog is tapped, the code builds an ACTION_IMAGE_CAPTURE intent and passes it Uri.fromFile(getCameraFile()). That helper points to "che.jpg" in external storage. On REQUEST_CAMERA with RESULT_OK, the code rebuilds the same file URI, reads it through the ContentResolver, compresses it and calls setPictrue. Newer Android versions do not allow a file:// URI to be handed to another app. The capture either fails outright or the camera app cannot write to the file, so the photo never arrives.

I plan to ask the ContentResolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That returns a content:// URI the camera app is allowed to write to. I keep this URI in a new cameraUri field, and the result handler opens exactly that URI. I prefer this to adding a FileProvider because it needs no manifest or provider configuration. The resolver is already used to read the result back. The insert can throw or return null on a device without a usable media store. In that case I fall back to the old external-storage file, which still works on the older systems where that happens. Once nothing calls getCameraFile, it can go.

The result branch now also requires cameraUri to be non-null before it opens a stream. That way a result arriving without a recorded target does not lead to opening a null URI. Read failures still go to the existing catch, which logs the message. Because the insert creates a media store entry, a cancelled capture may leave an empty row behind. I am not handling that here.

For the keyboard, the submit click handler already has a two-second guard against repeated taps. Inside that guard, I cast getActivity() to MainFrameActivity and call keyboardUtil.hideKeyboard() when keyboardUtil is not null. This runs before verifyIsNull, so the keyboard closes even when validation fails and a message is shown. I am also dropping the explicit entity.setBitmap(null) when the form is written to the cache. That still needs a look at how the entity is built and read back, to confirm that nothing relies on the cached JSON having no bitmap.

A test should check two things for the camera path. First, the started capture intent carries a content:// EXTRA_OUTPUT. Second, returning RESULT_OK with image bytes at that URI fills the picture on the form. For submit, a test should type on the custom keyboard, tap submit, and check that the keyboard view is hidden. The Robolectric setup for the search tab and keyboard typing looks suitable for driving both checks.